In the diamond order list, responses to earlier page requests can still be applied after a newer request has started, for example when the user pulls to refresh while a load is still in flight. The list and its loading state then show stale or out-of-order results. Only the latest order-list request should affect the screen, and the crowdfund order list needs the same fix.

Today the order-fetching method builds a URL for the given pageIndex with pageSize=10 and calls HttpHelper.send. Both onFailure and onSuccess act unconditionally: they stop the refresh spinner and finish or fail lvLoad, and on success they parse the response into the list. Nothing ties a callback to the request that produced it. If two requests overlap, whichever finishes last wins, even when it belongs to the older request. An old failure could also toast an error and put lvLoad in an error state after a newer load has already succeeded.

I'll keep a per-fragment counter, orderRequestSeq, and capture a fresh value in each request. Each callback returns early if a newer request has started since. Cancelling the HTTP call would be another route, but I'd need to check whether HttpHelper.send returns a handle that can be cancelled. A counter is simple and covers both callbacks. Stale callbacks will then touch neither the spinner nor lvLoad. That should be fine, because the newer request's own callback will settle them. The crowdfund fragment shares the same pattern and gets the identical guard. A test should fire two overlapping requests, complete the older one last, and check that the data and error state come only from the newer one.